Three problems in the live view screen. Preview can continue into the channel permission check when the device's user rights were never fetched. Moving the last preset picker back to zero can leave the first picker in a stale range. The preset button-state update can run before the cruise time data exists. Each should be handled cleanly instead of misbehaving or crashing.

In the preview path, checkUserAuthority retries for about five seconds to fetch user rights, and then the code goes straight to checkChannelAuthority("preview", dev, channel). If the fetch never succeeds, dev.getUsrRight() is still null and the channel check runs on missing data. I'll return early when getUsrRight() is null after the retry. This is better than guarding inside checkChannelAuthority, which other callers probably share with different expectations. Whether the user gets told about the failure in this case still needs a look.

In the preset picker handler, the newVal == 0 branch with numberPickerValue1 == 0 resets numberPicker2 to the range 1–9 but leaves numberPicker1 alone. I'll also restore numberPicker1 to 0–9 and re-pick numberPickerValue1, so the two pickers stay consistent. The preset lookup already rejects point - 1 outside 0 to 256. I'll add a null check on chnCruiseTime to that same guard, because the data may not have arrived yet. Tests should cover: rights still null after the retry stops preview; picker ranges after spinning back to zero; and changing a preset before the cruise data loads does not crash.